On the TV box build, opening the bundles, movies, TV shows, live events, global search or settings section crashes. The app's view model factory only knows the mobile screens' view models and the TV box's section view models are not among them, so it throws "No view model …". The factory needs to supply these TV box view models, wired to the same use cases the mobile ones use, so every TV box section can open and show its content.

Today ViewModelFactory maps each known class to a constructor. It builds MobileErrorViewModel, MobileBundleViewModel, MobileSettingsViewModel and the other mobile models from the component's use cases and the api. Any other class reaches the else branch, which throws IllegalArgumentException. The TV box sections have their own models: StbBundleViewModel, StbMoviesViewModel, StbTvShowViewModel, StbLiveEventsViewModel, StbGlobalSearchViewModel and StbSettingsViewModel. None of them has an entry, so asking the factory for one of those screens fails. I'm adding one branch per model in the same when expression rather than building a second factory just for the TV box. The constructors take the same use cases the factory already holds: bundlesUseCase, moviesUseCase, tvShowUseCase, liveEventsUseCase and globalSearchUseCase. StbSettingsViewModel takes no arguments, while the mobile settings model takes api. That difference is fine as it is. The else branch stays, so unknown classes still fail loudly.

The Robolectric screen tests under the "television" qualifier create each model through factory.create. They log in a user, call onCreateLogic and render the matching screen. A good test pins down that each section then shows its rows, such as the bundles' "TV packages" and "Sports Plus". For movies it should also check that pressing OK on an item opens its preview. If a model's entry is missing, its test fails with the factory's exception. StbMyListViewModel is used in those tests too, but it is not among the TV box models I'm adding here, so I still need to check that the factory already covers it.